The marketplace classes use names that say nothing about their role. OffersHolder actually holds the vehicle identity, and OfferRepository serves the marketplace settings and tokens. This misleads anyone reading RemoteSource and the code around it. The types should carry names that match what they hold, with behaviour unchanged.

RemoteSource takes a RequestDispatcher, a holder whose vehicle field carries the VehicleIdentity, and the repository that provides the marketplace settings. Today they are typed as OffersHolder and OfferRepository, and those names hide their job. OfferViewModel makes it worse by also taking an OfferRepository2 that really handles offers, and by storing offers as Offer2. I am renaming the types to VehicleIdentityHolder and MarketplaceSettingsRepository. I am not renaming the fields, because identityHolder and settingsRepository already describe them. This is a pure rename, so no logic or constructor argument order changes.

Every reference has to move at the same time or the build breaks. That includes MobileLinkRepository, RequestDispatcher, MarketplaceViewModelFactory and OfferViewModel with its imports. The related odd names go too: OfferRepository2, Offer2, ValueCallback2 and EmptyResponse3. Other users probably exist, so I'll search the project for each old name. No behaviour test is needed. A clean compile and the existing tests passing unchanged are what confirm the rename.